The screenshot share preview code in ScreenShotShareActivity is harder to read than it needs to be. The fallback for the "financialDate" extra breaks its line between `Utils.formatDate` and that call's argument list. Sizes that are whole numbers, the 250dp preview margin and the 540 short side of the share image, are written as float literals. I want this tidied so each line reads naturally. The date fallback, the preview height limit and the share image size must all behave exactly as they do now.

Right now `financialDate` takes the intent's "financialDate" extra. When that extra is empty, it falls back to today's date formatted as yyyy.MM.dd. The line wrap splits `Utils.formatDate` from its opening parenthesis, so the call looks like two unrelated pieces. I'll break the line after the `?` so the whole fallback call sits on one line. This is only a layout change in a single expression, so nothing about the fallback logic moves. Both branches stay exactly as they are, and the comment above still describes the code correctly.

The other two spots pass `250.0F` to `Display.dip2Px` and `540.0F` to `BitmapUtil.scaleImageOnShortSide`. Both values are whole numbers, and the comments already talk about them as 250dp and 540. Plain integer literals match that and read more cleanly. I prefer this to defining named constants: each value is used once and is already explained by the comment next to it, so a constant would add indirection without adding clarity.

The one real risk is overload resolution. If either method takes only a float, an int argument widens and the result is identical. If an int overload exists, though, the call would switch to it, and it might round or scale differently. I still need to check the signatures of `dip2Px` and `scaleImageOnShortSide` before I count this as a pure cleanup. A check should confirm three things. The preview's maximum height should still equal screen height minus 250dp in pixels. The share bitmap's short side should still be 540. A missing or empty "financialDate" should still produce today's date in yyyy.MM.dd.